The auto-hiding title bar views depend on the project's own ActivityUtils helper to find their host activity, even though the same job is already covered by the utilcode library the project uses. These views should rely on the library instead, so the local helper can be dropped.

AutoHideView already imports ScreenUtils from com.blankj.utilcode.util, but it takes ActivityUtils from a local utils package. Its button click calls ActivityUtils.getActivity(AutoHideView.this), passing the view itself, to get the activity and force portrait orientation when the screen is landscape. The library's ActivityUtils lacks that view-taking signature. Its counterpart is getActivityByContext, which takes a Context. So I swap the import and pass getContext() from the view. BackAutoHideView needs the same swap for its finish() call. The same cleanup replaces ContextCompatHelper with androidx ContextCompat in CirceProgressView.

One edge case is a view whose context is a ContextWrapper instead of the activity. I expect getActivityByContext to unwrap it the way the local helper probably did, but I should check that. If it returns null, the click would throw. A test should attach the view to an activity under a wrapped context and check that clicking sets portrait orientation, or that the back button finishes the activity.